The nearest-point-on-segment calculation in MapUtils converts a value that is already a Double to Double again. That redundant call adds noise and probably draws a compiler or lint warning. The calculation should read cleanly, with its results unchanged.

The projection code computes the parameter t by clamping the dot-product ratio between 0.0 and 1.0 with max and min. It then builds the foot point as segStart plus t times dy and dx. The inputs to max and min are all Double, since they come from LatLng coordinates and the dx and dy deltas, so the clamped result is already a Double. The trailing toDouble() is an identity conversion that does nothing. I'm dropping it rather than restructuring the expression, because the clamp itself is correct and readable.

This doesn't change any value. Results for the documented cases stay the same, such as t = 0.5 with foot (0, 1), and clamping to the end for a point at lon 3. The zero-length-segment division described in the comment is a separate matter that this cleanup neither touches nor fixes. Nothing else has to change. Existing tests of the projection should pass as they are, and a test pinning the midpoint and clamped-end cases would confirm the behaviour holds.